Reading a UTF-8 stream into a string with IOUtil.is2StrByByte garbles multi-byte characters when a character's bytes are split across the internal read buffer boundary. Long non-ASCII text, such as Chinese, comes back corrupted. The method should return the exact original text whatever the input length.

Right now is2StrByByte reads into a 4096-byte buffer and, for each chunk, appends new String(b, 0, n) to a StringBuffer. Each chunk is decoded on its own. When a multi-byte character straddles the end of a chunk, both halves decode as malformed input and turn into replacement characters. Short strings never hit this, which is probably why the existing tests pass. My plan is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That way decoding always sees complete sequences. A streaming Reader would also work, but collecting bytes keeps the method's shape and still uses the platform default charset, as the current code does.

The test needs input whose first 4096-byte read ends mid-character. "ab" followed by 2000 copies of "中" gives 6002 bytes in UTF-8. After "ab", the 4094 remaining bytes of the first chunk are not a multiple of three, so the first read ends inside a character. Encoded as UTF-8, the output must equal the input. This assumes the test runtime's default charset is UTF-8, which is probably the case on Android.